The sound-effect helper leaks audio players. Several of its play paths overwrite the shared media player without releasing the old one first. This happens in the fallback branches for the correct and mistake sounds, in the URI playback path, and in the action-down and action-up sounds. Repeated taps during practice pile up native players and can end in playback failures. Separately, when playing a recording throws, the error is swallowed silently: the user gets no feedback and the end-of-playback callback never fires, so the UI can hang in a "playing" state.

SoundEffectUtil holds a single mediaPlayer field that is shared by every play method. In the correct-sound, mistake-sound and URI paths, one branch of the if/else calls mediaPlayer?.release() before assigning a new MediaPlayer.create result, but the else branch assigns directly. playActionDownSound and playActionUpSound also assign straight away. Each of those assignments drops the reference to a player that may still be prepared or playing, and its native resources are never freed. The fix is to release whatever is in the field before every assignment. I'm keeping it at each call site, matching the existing branch, rather than adding a helper, so the change stays small and mirrors what the other branch already does. Releasing a player that is still playing stops it, which is the intended behaviour for a new sound replacing an old one.

The recording playback method has an empty catch block. If setDataSource, prepare or start throws, the half-built player stays in the field and playEnd never runs. Any caller waiting on that callback to reset its UI would stay stuck. In the catch I'll release and null the player, show a toast asking the user to retry ("录音播放失败，请重试"), and call playEnd so callers always get a terminal signal.

The action-down comment still notes that a null result from create means recordEnd never runs. I'm leaving that as it is here. A test should play the same effect repeatedly and check that the previous player is released each time. It should also force an exception in recording playback and assert that playEnd is invoked and the field is null afterwards.